The tutorial step handlers use names like applyStep, applyVillageStep and applyBuildScreenStep that blur what each hook does. The base tutorial classes are renaming these hooks. BuildStepHandler has to follow the renamed per-view entry point so it still overrides the base hook and compiles.

BuildStepHandler overrides the base per-view hook, currently applyStep. It calls super first. On a VillageFragment it then checks data.buildFinished before going on toward marking completion and the reward. The private helper showRewardOrApply either shows the reward dialog when buildCompleted is set or re-enters the per-view hook. The base class BuildTutorialBase is renaming that hook to showStepForView. Once it does, the @Override here would fail to compile. If the annotation were dropped, the old method would quietly stop being called.

So I rename the override, its super call, and the fallback call in showRewardOrApply to showStepForView. I also update the Javadoc note that explains why the recursion can't loop. The body and the buildCompleted guard stay the same. Other subclasses such as GarrisonTutorial and the research tutorials move to the same name. Any remaining subclasses probably still need a look. A test should confirm that a finished build on the village screen still reaches the reward dialog exactly once.